The idiom DAO for the pinjie table is hard to read and maintain. Its database handle, query object and helper calls go through unclear names such as k_2, m.g, a(), j0, F and i(), so nobody can tell what each step does. It also does not line up with the sibling DAOs, which are moving to the standard Room API. I want this DAO written against Room's public classes, taking a RoomDatabase in its constructor. Paging and lookup by id must behave exactly as they do now, so the data layer stays consistent and readable.

Right now IdiomDaoImpl2 holds a handle of type k_2 and builds each query with m.g(sql, count). Before querying it calls __db.a(). It opens the cursor through d.a.a.a.a.j0, looks up column indexes with d.a.a.a.a.F, and calls _statement.i() in the finally block after closing the cursor. findPage binds limit at index 1 and offset at index 2, matching the SQL placeholders, and returns a list sized to the cursor count. findById binds the id at index 1 and builds an IdiomPj only if moveToFirst succeeds. None of these names say what they do, which is the real problem. The logic is fine, but a reader has to guess that m.g acquires a pooled query and that i() releases it.

The calls map one to one onto Room's public API. m.g becomes RoomSQLiteQuery.acquire, a() becomes assertNotSuspendingTransaction, j0 becomes DBUtil.query with the same arguments, F becomes CursorUtil.getColumnIndexOrThrow, and i() becomes release. So I will swap names in place and leave the method bodies as they are. I could rewrite these methods against a raw SQLiteDatabase or some other abstraction, but that would change behaviour for no reason, and it would break the match with IdiomDaoImpl, IdiomErrDaoImpl and SayingDaoImpl, which take the same one-to-one route. The field and constructor type become RoomDatabase, and the e.s imports go away.

The edge cases I need to keep are the ones the current code already handles. Bind indexes stay 1-based, with limit first and offset second. An empty page still gives an empty list, not null. In findById, a missing id probably still yields a null result, and only the first row is read. The finally block must keep its order: close the cursor first, then release the statement, so the pooled query is returned even if reading the cursor throws. getColumnIndexOrThrow throws when a column is missing. That matches what F is expected to do, but it is worth confirming against the schema for the id and content columns.

Beyond this file, the constructor now takes RoomDatabase rather than k_2, so whatever creates IdiomDaoImpl2 needs a look to make sure it passes the Room database instance. The sibling DAOs are being converted the same way. I should also check that nothing else in the module still refers to e.s.m or k_2 once this file stops importing them.

A test should run against an in-memory Room database seeded with a few idiom_pinjie rows. findPage with a given limit and offset should return exactly the expected ids in ascending order. An offset past the end should give an empty list. findById should return the matching row with its content filled in. A missing id should give the no-match result. It is also worth checking that a query started inside a suspending transaction is rejected, since the assertion call must still run before every query.